The pay home screen's helper classes, the posted refresh runnable and the scroll listener, no longer build against `PayHomeFragment`. They call fragment members that don't exist under those names, or that the fragment keeps private. They also expose the internal fragment type from public classes. I want both helpers to compile again and to keep their documented behaviour: forward scroll offsets to the fragment's scroll-alpha handling, and re-apply the current product lists. Posted work that runs after the view is gone must stay a quiet no-op. Until this is fixed, the pay feature module doesn't build.

The runnable calls `fragment.binding`, reads a `scrollView` off it and calls `fragment.onScrollChanged`. In the default branch it calls `fragment.updateProducts` and assigns `fragment.products` and `fragment.plusProducts`. The fragment actually offers `bindingOrNull`, `applyScrollAlpha`, `renderProducts`, `productList` and `plusProductList`, all private. The scroll view in the binding is probably `payScroll`. The scroll listener also calls `onScrollChanged`. Both helpers are public classes whose constructors take `PayHomeFragment`, which is internal, so Kotlin rejects them on visibility as well.

I could add forwarding members on the fragment under the old names, but that duplicates API just to keep stale call sites alive. Instead I'll point the helpers at the real members and mark both helper classes internal. I'll widen the fragment members they need, plus the others that callers elsewhere in the module probably reach, from private to internal only, not public. `bindingOrNull` is the right accessor, not `binding`. It returns null once the view is gone, and posted work can run after that, so each branch keeps its early return. `applyScrollAlpha` already re-checks `bindingOrNull` itself.

The default branch keeps its ordering. When both lists in `uiState` are empty it leaves the existing product views and the fragment's lists alone. Otherwise it calls `renderProducts` first and only then stores the lists. Either way it requests layout on `productContainer`. A test should check these things:
- Types 0, 1 and 2 apply alpha for the current `payScroll.scrollY`.
- With non-empty state, the default branch renders and then updates `productList` and `plusProductList`.
- With both lists empty, nothing changes except the layout request.
- Running after the view is destroyed does nothing and doesn't throw.
- The listener forwards only the new vertical offset.